In setProxy, the local variable holding the raw proxyPort setting is named Pport. The name is capitalized and unclear, which makes the proxy setup harder to read. It should get a clear, conventionally cased name. Behavior, including the default port of 8080, must stay exactly the same.

Today setProxy reads proxyHost and proxyPort from CommonUtil.getValue, defaulting each to null. The port string goes into a local named Pport. That name starts with a capital letter, like a type, and says little about what it holds. It is then checked with UtilityMethods.checkNotNull, parsed with Integer.parseInt when present, and otherwise replaced by 8080. This is part of a wider cleanup of muddled names in related classes, such as message1, mintutes and startTimeForconnectinoError. I want the name here to follow the same convention.

I am calling it proxyPortValue rather than reusing proxyPort, because proxyPort is already the parsed Integer in the next statement. The rename is purely local, so nothing else needs to change. The parse still throws if the value is set but not numeric, and nothing in this rename changes that. A quick check that a configured port and an absent port still give the same results, and that the code compiles, is enough.